Logging has no way to group the lines of one piece of work. Each call writes its own line right away, so related lines from a multi-step operation end up interleaved with other output. I want to collect a piece of work's lines under a tag and write them out together once it finishes, so the log stays readable.

Right now Logger only has one-shot calls. log, info, error, d and logVerbose each hand a single message straight to AppLogger2.write, and there is also the preferences-file removal. Nothing holds lines back and writes them as one block. I'm adding a small LogTrace object that owns a tag and a synchronized list of lines. Logger.begin(tag) creates one. Logger.end(trace) writes it through AppLogger2 at INFO level under the "Trace" tag, with the trace's own tag as the first line. Keeping begin and end on Logger fits the static-facade style the class already uses. Callers don't reach into AppLogger2 themselves.

end has to tolerate a null trace, because a caller whose begin never ran may still call end. I'll make it a no-op then. close clears the buffered lines, so closing a second time writes only the tag. I'll update the class comment to list traces. A test should check that end(null) does nothing, and that ending a trace writes the tag followed by its lines in order.